Several local variable names in the login screen don't say what they hold. One is a generic temporary name for the error message shown in a toast. Another is a capitalised name ending in "Bytes" for what is really the whole HTTP response from the leaderboard download. Other screens have the same problems, such as a permissions list named after emails and numbered watcher names. The cleanup should rename these to say what they hold, with no change in behaviour. That makes the login and download code easier to read and keeps naming consistent across the activities.

In LoginActivity, failed(int status) switches on the status code. It puts a localized string into a local named temp for codes 0, 1 and 2. For any other code it returns early. Otherwise it removes the spinner and shows the string in a short toast. Further down, the leaderboard download stores the result of apiDB.downloadLeaderBoard in a ResponseEntity<byte[]> called LeaderboardBytes. That variable holds more than bytes. The code reads its status code, reads the ETag from its headers into prefs.LeaderBoardetag(), and only then writes its body to lb.db. The name suggests a raw byte array, and the capital first letter breaks Java local naming. Both make the code harder to follow.

I'll rename temp to message and LeaderboardBytes to leaderboardResponse, updating every use. These are method locals, so nothing outside the methods can depend on them. I'm keeping the rename only and not pulling the duplicated leaderboard download into a shared helper, even though StartActivity has nearly the same block. Merging them would change structure and risk behaviour in a pass that is meant to be naming only. StartActivity gets the same leaderboardResponse rename so the two copies stay easy to compare. The same pass also fixes names in StartActivity, ForgotPasswordActivity, the push interface (registerGcimToken to registerGcmToken) and TrackingHelper (sendStaticsWithScreen to sendStatisticsWithScreen). Those last two are not locals. Every caller has to be updated, and I still need to search the project for them.

No test should see any difference. The same toast should show for statuses 0 to 2, unknown statuses should still return without touching the spinner, and an OK leaderboard response should still save the ETag and write lb.db. A build that compiles, plus a manual check of a failed login and a leaderboard refresh, should be enough.